Web pages loaded in this web view get camera, microphone and other protected resources as soon as they ask, and the user is never told. The user should see which site is asking and for what, and be able to allow or refuse. Pages opened from file URLs should also no longer be able to read other file URLs or content from any origin. Finally, when a page opens a new window, the popup should always appear. Right now it only appears in one mode, so the new window can load with nobody seeing it.

There are two chrome-client setups in this class. In both, onPermissionRequest calls request.grant(request.getResources()) whenever Build.VERSION.SDK_INT is at least 23, so every resource a page asks for is granted with no prompt. Both settings blocks also call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). In onCreateWindow, the code builds a Dialog around newWebView, but dialog.show() only runs when isDialog is true. The WebViewTransport is still handed newWebView and resultMsg is still sent, so with isDialog false the child window loads and runs but is never visible.

For permissions, I want one private helper that both onPermissionRequest overrides call, so the prompt behaves the same in both places. It builds an AlertDialog on m_objContext. The message is request.getOrigin() followed by the resources joined with newlines through TextUtils.join. OK grants request.getResources() and Cancel calls request.deny(). I make the dialog non-cancelable so every request ends in exactly one grant or deny and the page is never left waiting. I considered letting the user pick individual resources, or remembering a choice per origin. Both need storage and UI that nothing here provides yet, so a plain all-or-nothing confirmation is the smallest change that puts the user in control. The helper is marked @TargetApi(23) to match the existing SDK check at the call sites.

For file access, I flip both flags to false in both settings blocks. setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are, so local pages still load, but a file-URL page no longer gets cross-file or universal access. Any feature that relies on a local page reading sibling files through script will break, so the places that load file URLs still need a look. For the popup, I drop the isDialog condition and always call dialog.show(). Whether isDialog still matters anywhere else needs checking. If nothing else reads it, it may be dead.

Edge cases. AlertDialog needs an Activity context, so I need to confirm m_objContext is always one. If it can be an application context, show() will fail. A page can also withdraw a request while the prompt is open. Nothing here handles onPermissionRequestCanceled, so the dialog would stay up and a later tap would act on a request that no longer exists. That handling probably comes next. Separately, several requests in a row will stack several dialogs.

A test should check four things. A permission request from a page shows the prompt with the origin and resources and grants nothing until the user answers. OK grants exactly the requested resources. Cancel calls deny. Back does not dismiss the prompt. It should also assert that both file-URL access settings read false after setup in both configurations, and that a window.open from a page produces a visible popup whatever isDialog is set to.